The FPS screen registers its stats receiver and its location-changed receiver through the androidx compatibility wrapper instead of the activity's own registration call. Both receivers should register directly on the activity, still not exported, matching the other FPS control screen.

Right now the FPS activity calls ContextCompat.registerReceiver(this, ...) with ContextCompat.RECEIVER_NOT_EXPORTED in two places. The first is the receiver for FPSStatsService.getFilter(). The second is mLocationChangedReceiver, on a filter with the "FPS_LOCATION_CHANGED_BROADCAST_RECEIVER" action and the default category. NewFPSControl does the same thing, and I want both to use the activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED). The filters, the not-exported flag and the registration points all stay the same; only the indirection goes away.

One thing to check first is that the project's minimum SDK really supports the framework's three-argument overload and the RECEIVER_NOT_EXPORTED constant. The compat wrapper hides that difference, and I have not yet confirmed what the minimum level is. After the change, the ContextCompat import in this file may no longer be used, so that needs a look. The unregister paths stay as they are. A test should show that broadcasts sent from inside the app still reach both receivers, and that a broadcast sent from another app does not.